Activities launched through the shared test base class are never torn down after a test finishes. A running activity can carry its state into the next test in the same JVM and cause cross-test interference. Every activity a test starts should be shut down when that test ends.

Right now startApp builds AppActivity with Robolectric.buildActivity(...).setup(), idles the looper and returns the controller. Nothing keeps track of it. The @After method, stopAll, stops Koin and clears Picasso's singleton, but it never drives the activity through its remaining lifecycle. So an activity a test forgot to finish stays resumed and can keep reacting to things in the next test. I want the base class to own the cleanup instead of relying on each test to remember it.

My plan is to record every controller that startApp returns in a private list. In stopAll, before stopKoin, I run pause().stop().destroy() on each controller whose activity is not already destroyed. The order matters because the destroy callbacks probably still resolve dependencies through Koin. The isDestroyed filter skips activities a test has already torn down itself. I wrap each teardown in runCatching so that one controller in an odd lifecycle state cannot prevent the rest of the cleanup.